The tutorial section lifecycle hooks carry an unexplained "2" suffix: onActivityActivate2, onActivityDeactivate2 and onComplete2. The names make subclasses harder to read and to write. They should be plain onActivityActivate, onActivityDeactivate and onComplete, with every section behaving exactly as before.

Today TutorialSection calls onActivityActivate2 once targetLaunched is set. It calls onActivityDeactivate2 when a launched target activity goes away. Subclasses such as CongratulationsSection override these and chain to super. The suffix is unclear, and the base class's own string literals already say "onActivityActivate", "onActivityDeactivate" and "onComplete". I rename the hooks to match those strings rather than adding new names that forward to the old ones. Two names for each hook would invite overrides of the wrong one. In CongratulationsSection the rename covers both overrides and their super calls. The target-activity switch and the analytics try block stay as they are.

The whole hierarchy has to move at once. That covers TutorialSection, TutorialSection2, every section subclass, and the class doc comment. Any subclass I miss that still declares the old name without @Override would compile but quietly never run. Whether notifyComplete2 should also be renamed still needs a look. A test should check that activation on the target class fires the renamed hook once, and that deactivation and completion still run.